In the EVF preview screen, the local variables that hold the result of subscribing to the preview-generation and image-save pipelines are named `observable`. What they hold is the disposable returned by subscribing, not an Observable. The name misleads anyone reading how these subscriptions are added to the composite and cleaned up. It should describe what the variable actually is. Behaviour must not change.

In `generateSharePreview` and in the save branch of the click handling, I build an `Observable.create(ObservableOnSubscribe<...>)` chain, subscribe to it, and assign the result to a local called `observable`, then call `addTo(co)` on it. That local is not the Observable. It is the value the chain ends in, which is probably the `Disposable` that `subscribe` returns, since `addTo(co)` is how it gets tracked in the composite for disposal. Calling it `observable` suggests a reader could still subscribe to it, or that adding it to `co` somehow registers a stream. Neither is true. This is a naming problem only. The related interface files are getting the same kind of cleanup, where parameter names like `indexWeatherReq` or `containerWithInnerList` no longer matched their types.

I'm renaming both locals to `disposable`. I'm not inlining `.addTo(co)` onto the end of the chain. That would be shorter, but it would reshape more code in a change meant only to fix names. The crop, focus-crop, export and analytics logic stays exactly as it is, including the analytics event tracked right after the save starts. Each rename is local to its function, so nothing else has to follow. There is no behaviour to test beyond confirming it compiles. Existing checks on preview rendering and saving should pass unchanged.